The area-address callback's save chain calls operators named `a` and `b` on an `Observable`. These names aren't part of the RxJava API, so the callback won't build and is hard to read. It should use the standard operators so the area info and address still get saved off the main thread.

Right now, when `lstAddressData` is non-null and non-empty, the callback builds `Observable.just(areaInfo)` and chains `.a(Schedulers.io())`, `.b(Func1<String, Boolean>)` and `.a(Action1<String>)`. Neither name resolves to an `Observable` method, and it's unclear what they were meant to be. The argument types settle it. The `Func1<String, Boolean>` is a predicate, so that call is `filter`. Its comment says only a non-null `areaInfo` passes, so a null one skips both saves. The `Action1` terminal is `subscribe`, and its comment says area info is saved before the address entity. I'm not touching the bodies of either callback.

The scheduler call could be `subscribeOn` or `observeOn`; the neighbouring loaders and presenters use both. I'm using `subscribeOn(Schedulers.io())`. With `just` as the source, the emission, the filter and the save callback should then all run on the io thread. Without that, the saves would probably happen on whatever thread invokes the callback.

The same kind of renaming, plus `Logger.log` becoming `Logger.d` and `getCityInfo` becoming `loadCityInfo`, is going into the city loader and the search presenters. The remaining callers still need a look.

A test should cover three cases:
- A non-null `areaInfo` with a non-empty list runs both saves in order, off the calling thread.
- A null `areaInfo` runs neither save.
- An empty or null list never builds the chain.